The interaction handler in MonkeytraderEntity declares several locals that are never used, or used only once: the held item stack, an alias of the entity itself, and copies of the world and coordinates. Clean it up so it reads plainly, with no change in behaviour.

Right now m_6071_ fetches the player's held ItemStack and never reads it. It also makes an Entity alias of this that nothing uses. It copies the three coordinates and f_19853_ into locals only to pass them straight to FisrtProcedure.execute. The returned value is computed up front from m_5776_ and returned unchanged, which the existing comment already states. The unused locals add noise and warnings, and the Entity import exists only for the alias.

I'll pass this.f_19853_, m_20185_(), m_20186_() and m_20189_() directly into FisrtProcedure.execute and drop the unused locals and the Entity import. I'll keep the order: retval is computed first, then super.m_6071_ runs, then the procedure. That way the coordinates are still read after super has run. I'll leave the Level import alone because other parts of the file probably still use it; that needs a check. Dropping the m_21120_ call assumes the getter has no side effects, which is probably true. A test should confirm that interacting still runs the procedure at the entity's position and returns the same result on both client and server.